The generated activity subcomponents still inject fragment injectors through a set of local helpers: a dispatching-injector type, a factory that builds it, and injection-helper classes. These go by different names in different files. One file uses InjectionHelpers.inject and injectFragments, another uses InjectionUtils.inject and injectSupport. They are not the Dagger Android library's own types. The placement activity's subcomponent should use the standard Dagger Android dispatching injector and the standard DaggerAppCompatActivity members-injection entry points. That keeps it consistent with the other activity subcomponents and with what Dagger itself expects. Injection order and behaviour must stay the same.

Today the PlacementActivity subcomponent builds a fragment injector with DispatchingInjectors.create, passing an empty ImmutableCategoryMap and the component's map of injector factory providers. It builds a fresh one on every call. Then injectPlacementActivity calls InjectionHelpers.inject with the component-wide fragment injector, followed by InjectionHelpers.injectFragments with the locally built one. Only after that do the JetstreamActionBarActivity fields and the analytics service go in. Those helper names say little about which field each call fills. In Dagger Android terms, the first call targets the support-fragment injector and the second the framework-fragment injector. The same pattern is being moved to the library types in the sibling subcomponents for port forwarding, network mode, notification settings and family Wi-Fi, so this file should match them.

I will switch the method's return type to DispatchingAndroidInjector<Fragment> and construct it through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with the same two arguments. I will replace the two helper calls with DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, keeping their order and their arguments. The component's injector goes to the support slot and the local one to the framework slot. Keeping the arguments in place is the main risk: swapping them would compile, given matching types, but would wire the wrong injector into each field. ImmutableCategoryMap stays as it is, since nothing replaces it here. The unused imports of the old helpers go away.

Beyond this file, component.getDispatchingAndroidInjectorOfFragment() needs to return the Dagger type as well, or these calls won't compile. That probably changes with the parent component and still needs a look. So does the Fragment import, which must match what the Dagger injector expects for each slot. A test should inject a PlacementActivity and check that its support and framework fragment injectors are both set, and that they come from the expected sources. It should also check that the action-bar fields and the analytics service are still populated.